The map screen's options menu should always offer the correct device action. It should offer pair while no device is paired and unpair once one is. A signed-in user should also be offered another known device to move to. The menu has to update when the username preference or the paired devices change, so users never see a stale pairing option.

MapActivity builds its options-menu model through m_commonMenuLoaderCallbacks. Its onCreateLoader returns a CommonMenuLoader, and onMenuModelLoaded receives a ConnectOptionMenuModel. I am replacing that loader with PairedDeviceMenuLoader, a BroadcastLoader that reloads on the username-preference-changed and paired-devices-changed actions. It reads LoggedInStatus from LogInManager and the InReachRoles from IridiumStatusSource. It builds the model from three things: the first identified ignored device (only when the user is signed in and roles is non-null), a pair flag of !isDevicePaired, and an unpair flag of isDevicePaired. The loader's name now says what it loads. The callbacks and the model type stay the same, so only the import and the constructor call change here.

Other places that still create CommonMenuLoader need a look, and so does whether that class should go away. A test should cover several cases. A signed-out user gets no connect device. A null roles value gives no connect device. Pair and unpair are mutually exclusive and follow the paired state. When several ignored devices exist, the first one is picked.